FlutterChannelHandler.getInstance keeps the context from its very first call and ignores every later one. Once that MainActivity is destroyed, a newly opened main screen is still served by a handler bound to the finished Activity. The handler should serve the current screen's context instead.

Today getInstance uses double-checked locking on a volatile instance field. It builds a handler only when the field is null, so the first caller's context sticks for the life of the process. In the test, the first MainActivity is set up, passed to getInstance, then paused, stopped and destroyed. A second MainActivity is then set up, and clicking btnCharge leads into a handler that still holds the dead Activity. The fix is to build a new instance whenever the passed context is a different object from the kept one. That check goes in both the outer and inner tests, so the locking pattern stays intact. I also update the doc comment, which currently says later arguments are ignored.

One edge case is probably callers that pass different contexts in turn, such as an application context and an Activity. They would now replace the instance each time, so I still need to look at which contexts call sites actually pass. The test should pin down that the profile page opened after an earlier, destroyed main screen is served by the handler on the current screen.